The create-account screen's data binding class declares the view model's first name, last name and email flows with an unclear type, gd.r_2. It also declares the enable-finish-button and loading flows as gd.t_2. The same listener already treats the enable and loading slots as StateFlow, so the types in the class don't agree with each other. I want these flows typed as the Kotlin coroutines MutableStateFlow and StateFlow. The class should read consistently and match the view model it observes. The sibling profile, profile-edit, create-organization and notification-settings bindings get the same cleanup.

This binding observes five view model flows through `onFieldChange`. Slots 0, 2 and 3 route to `onChangeViewModelFirstName`, `onChangeViewModelLastName` and `onChangeViewModelEmail`. Each of these takes a `gd.r_2` and sets dirty bits 0x1, 0x4 and 0x8 respectively when `fieldId` is 0; any other `fieldId` returns false without touching the flags. Slots 1 and 4, enable-finish-button and is-loading, are cast to `StateFlow` instead. In `executeBindings`, the locals for `enableFinishButton` and `isLoading` are typed `gd.t_2`, and they are handed to `ViewDataBindingKtx.updateStateFlowRegistration` on slots 1 and 4. So one class mixes two vocabularies for the same idea: an unclear pair of names, and the standard flow types.

The object that reaches `onFieldChange` is whatever was registered for that slot, which is probably the view model's flow field itself. The casts and parameter types should therefore name the real flow types. The three text fields are the ones the user edits, so they are mutable state: I type them as `kotlinx.coroutines.flow.MutableStateFlow`. The two read-only ones become `kotlinx.coroutines.flow.StateFlow`.

I could cast everything to plain `StateFlow`, since the handlers never call anything mutable on their argument. That would hide the fact that those three inputs are written back to. I could also add imports and use short names. Fully qualified names keep the import block of this file untouched and avoid clashing with whatever `StateFlow` the file already refers to. The create-organization binding does switch to the short `StateFlow` and adjusts its imports, so I probably need to confirm the short name resolves to the coroutines type there.

The behaviour should not change. The dirty masks (0x1a2 for the enable block, 0x130 for loading) stay as they are. So do the bits each handler sets and the null fallbacks when `viewModel` is null. One thing I leave unresolved: the value reads still go through `((StateFlow) x.j).getValue()`. That `.j` member is unclear, and I doubt a coroutines `StateFlow` exposes it. That line needs its own look before this class is known to compile against the new types. I also need to check that the view model fields `firstName`, `lastName`, `email`, `enableFinishButton` and `isLoading` are really declared with these types, or the assignments and casts will fail.

The same retyping has to happen in `ProfileBinding4` (phone, email and name inputs, plus the user, avatar-drawable and fields-locked flows), in `ProfileEditBindingImpl`, in `CreateOrganizationBinding` and in `NotificationSettingsBinding3`. Any remaining files that still mention `gd.r_2` or `gd.t_2` should be searched for too.

A test should pin down the following for each of slots 0, 2 and 3. Passing a `MutableStateFlow` with `fieldId` 0 returns true and sets the expected dirty bit. A nonzero `fieldId` returns false and leaves the flags alone. Slots 1 and 4 should accept a `StateFlow` without a `ClassCastException`. Binding with a null view model should still clear the registrations and leave the button and loading values at their defaults.